The award configuration screen no longer builds. Members it uses on its presenter, its view model and the award configuration model have changed how they are exposed. Examples are the citation tag, the nominate-award check and the camera capture intent. Call sites across the reward flow need to match the new shapes so the module compiles again, with the screen behaving exactly as before.

The activity reaches into neighbouring classes in ways that no longer line up with them:
- The citation smart-compose listener passes `mPresenter.tag_Citation`, but the presenter's tag is probably spelled `Tag_Citation` now.
- The photo adapter's screen name comes from `isNominateAward()`, which seems to be a property `isNominateAward` now. The same change shows up in the preview presenter, the feed converter and the nominee question screen's `isNominate`.
- The camera menu item reads `mViewModel.captureIntent`, which needs to become a `getCaptureIntent()` call.
- A `when` inside the attachment result handling now has a nullable subject, so it needs an explicit `null -> {}` branch to stay exhaustive. That branch does nothing, which matches what happened before when there was no value.

I keep every change to a renamed access or an empty `null` branch and avoid wrapping or adapting the neighbouring classes, so the logic stays the same. The screen name is still "nominate" whenever `isNominateAward` is non-null, not only when it is true. That is what the `?.let` did before, and I am not changing it here. Other callers need the same treatment: the presenter's `hashTagConfig` and `visibleSubHashTag` setters, the dashboard's `userList` and `isRefreshEnable`, and `CirclePagerIndicatorDecoration` now taking a size.

A test should confirm three things. The screen name is "appreciate" when there is no award configuration. Camera option 1 still starts the activity with request code 97. Citation compose passes the citation tag.